The generic paged-list base fragment is named and placed as if it belonged to the chairman screens, yet the ticket list and the my-replies list extend it too. The shared base should be named and located as general list infrastructure, so unrelated features stop depending on the chairman package.

Right now ChairmanFireFragment, the hire, information, fire-supervisor, fire-staff and title-modify fragments, and ChairmanFragment's firstFragment and hireFragment fields all use BaseChairmanFragment. TicketListFragment and MyReplyFragment import it from app.market.chairman, even though they load pages through StockTicketPresenter and MyActivityPresenter. The base type is probably chairman-neutral, a paged list fed through showList. The trouble is only its name and package. So I am moving it into app.ui.base as BaseListFragment and keeping its behaviour as it is. I am not copying it for the other features, because that would leave two bases to keep in step. ChairmanFireFragment stays on the raw, non-generic form it already uses.

Every subclass and every field typed as the old base needs the new import. That includes ChairmanFireFragment's companyFragment and staffFragment, and ChairmanFragment's firstFragment and hireFragment. ChairmanFragment routes results by those field names, so the names must not change. Title-modify also gets clearer callback names, TitleModifyCardCountCallback and SharesAliasUpdateCallback, since the old ones are misleading. Any remaining references to the old class still need a search. A test should confirm the build compiles and that paging and refresh still work for the chairman tabs, the tickets and the replies.